The code that looks up views by id still writes an explicit cast at every call, for example `(TextView)` or `(Button)`. These casts are redundant, add noise, and probably draw lint warnings. The lookups should read cleanly across the dialog, activities, fragments and tests, with behaviour unchanged.

In the confirm dialog, CustomDialog gets titleView, contentView, leftBtn and rightBtn with `mDialog.findViewById` and casts each result. btnDivider, titleDivider and contentDivider are looked up the same way with no cast, which suggests those fields are plain Views. The project probably builds against an SDK where `findViewById` on Activity, View and Dialog is generic, so the return type is inferred from the assignment target. That makes the casts dead weight. The same pattern shows up in FeedbackActivity, AppMainActivity, both detail activities, the two content fragments and the Robolectric tests, so I want to clean them all up together and leave the code consistent.

Dropping the casts does not change runtime behaviour. The inferred generic still casts to the assignment type, so a wrong type fails at the assignment just as it does today. I am not changing field types or layouts. The tests in DetailActivityTest, FeedbackActivityTest and AppMainActivityTest should keep finding the same typed views and pass without edits beyond the cast removal.